Repaint requests made to the redraw synchronizer are sometimes lost. If a layer asks for a redraw while the timer is already repainting, the flag is cleared afterwards and the new request is dropped, leaving the screen stale. Every request should result in a repaint.

RedrawSynchronizer batches repaint requests. A flag, mRepaintRequested, plus the target mLayer, are read by a TimerTask that fires on its own timer thread. The task checks both fields, calls mLayer.repaint(), and only then clears the flag. If another thread sets the flag again while repaint() is running, that set is overwritten by the clear. The request disappears and the later state never gets drawn. The fields are also plain, non-volatile ones, so the timer thread is not guaranteed to see writes made on other threads at all.

The fix is to clear the flag before calling repaint(). A request that arrives during the repaint then leaves the flag set, and the next tick picks it up. The cost is an occasional extra repaint, which is acceptable. I am also marking mRepaintRequested and mLayer volatile, so writes from other threads become visible to the timer thread. That is a smaller step than making the whole class synchronized. There is still a window where mLayer could become null between the check and the call. I should probably read it into a local variable, or at least check where it gets reassigned. A test should set the flag from inside a layer's repaint() and assert that a second repaint follows on the next tick.